The screen for adding members to a new team folder decides what to do with API responses and errors by comparing the request code to bare numbers: 33 for the contact search on typed text and 52 for the full list of team users. Nothing ties those numbers to the calls that send them, so one side can drift from the other and results get silently ignored. I want this screen to refer to these request types by their shared names, as other fragments in the app now do, while contact search, user listing and progress-bar handling behave exactly as before.

Today onSuccessAPIObjectList switches on the request code. Case 33 uses contact search results only when the request text still equals chipsTypedText, and it hides the progress bar either way. Case 52 stores all team users, records the fetch, and then replaces mUserList with the plain list. onApiException and the SDK-exception handler each hide the progress bar only when the code is 33. These literals have to match whatever code the request was sent with. If they differ, a response falls through the switch and the progress bar can stay visible.

I am replacing the literals with the named request-type constants from the shared constants class, TYPE_CONTACT_LIST and TYPE_CREATE_WORKSPACE_USER_LIST, and adding the import this file needs. Other fragments are getting the same treatment with their own codes. I am not adding file-local constants, because the point is for the sending side and every receiving side to share one definition. Since these are switch case labels, the constants must be compile-time static final ints. Their values have to stay 33 and 52, or responses from callers still passing the raw numbers will stop matching. I still need to check that in the constants class. I also need to check where this fragment issues the contact search and user-list requests, and move those to the same constants if they still pass literals. The inline comments that mention "33" and "52" can stay as hints, but they are now redundant.

Behaviour should not change, so a test should pin down that the contact-search response still updates the list only when the query matches the typed text. It should check that the progress bar is hidden after that response, after an API exception, and after an SDK exception for that type. It should also check that a user-list response still fills mUserList.